Our hand-written kotlinx.serialization serializers check the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the check means and is easy to misread. We want each end-of-structure check to name the library's own sentinel, so the code reads clearly and stays in line with the library's API.

In CastTimeUpdatedSerializer, deserialize opens the structure, reads one element index, and throws UnknownFieldException if the index is anything other than -1. The event has no fields, so -1 means an empty object. The value is right, but a reader has to know that -1 is kotlinx.serialization's "no more elements" signal. The library exposes that signal as CompositeDecoder.DECODE_DONE. I will import CompositeDecoder and compare against DECODE_DONE instead. I prefer that to a local constant in each file because the library's name is the one people recognise.

Behaviour does not change, because DECODE_DONE is the same -1. The same bare -1 check appears in many sibling serializers, whether as when branches, while-loop exits or early returns. Those need the same import and comparison so the style stays consistent. The existing tests are probably enough: an empty object decodes, and any field present still throws UnknownFieldException.